The image answer dialogs, the images answer model and the image processor all pass URL/path values around as a project-specific pair class. It duplicates the generic pair type the Android code already has, and every caller has to know about this one-off class. I want these image URL/path values carried in the shared AndroidX pair type throughout, so the signatures line up and the extra class is no longer needed. Users should see no change: adding, deleting, viewing and saving up to five images in an answer should work as it does today.

Today the second image input dialog carries every image as an `ImagePathPair<String, String>`. The URL goes in the first slot and the storage path in the second. That type shows up in many places. The static `removeImageItem` and the private `deleteImage` take it, and so do the two upload callbacks that call `adapter.addImage` with `info.downloadUrl` and `info.path`. The dismiss-time `saveAnswer` list uses it, as do `setupImageGrid`, the `ImageAdapter` fields and constructor, `addImage`, `removeImage`, `removeImages`, and the bind and click handlers. The bind path reads `item.first` and resolves it through `uploader`, so the adapter already treats the value as a plain first/second pair.

The reason to change is that this class is a private copy of a generic pair. Callers gain nothing from it. The type also crosses file boundaries. `ImagesAnswer.getUrlPathPair` produces these lists, `setUrlPathPair` consumes them, and `ImageProcessor.openImageViewer` and `onImagesDeleted` accept and return them through `Consumer` callbacks. The older `ImageInputDialog` uses them as well. So I can't swap the type in one file. Each signature in the chain has to move together, or the method references such as `adapter::removeImages` and `ImageInputDialog2::removeImageItem` stop matching their `TwoArgConsumer` and `Consumer` targets.

I could keep the custom class and convert at the edges. That would leave two pair types in play and conversion code at every boundary. I could also make the old class extend the AndroidX one, but that keeps a class that adds nothing. Replacing the type outright is the smallest change that removes the duplication. In this dialog it is a mechanical rename plus the `androidx.core.util.Pair` import. Its logic stays the same: the five-image cap in `addImage`, the "was full" handling that restores the add tile in `removeImage`, and the empty check in `removeImages`.

The edge cases I care about are about identity and field names. `removeImage` and `removeImages` probably find entries through list equality. The viewer result in `onImagesDeleted` is rebuilt from paths and matched against the original list. So value equality on the new pair has to compare both elements the way the old class did, and I need to confirm what the old class's `equals` actually did. If two tiles hold the same URL and path, removal by value hits the first match. In the `ImagesAnswer` variants, the setters read fields named `a`/`b` in one and `url`/`path` in the other. The AndroidX pair exposes `first` and `second`, so those accessors still need a look before this compiles. The older dialog uses raw `Pair` and `List`, which is likely to give unchecked warnings but should behave the same.

Other code needs attention too. The old dialog, both `ImagesAnswer` versions and `ImageProcessor` have to move in step. After that I should search the project for any remaining reference to `ImagePathPair`, because other callers probably exist. Only when nothing refers to the old class can it be deleted. The slot convention has to stay fixed everywhere: URL first, path second.

Tests should pin down a few things. `getUrlPathPair` should still pair by index and stop at the shorter list, so three URLs and two paths give two pairs. `setUrlPathPair` followed by `getUrlPathPair` should round-trip with the URL in `first` and the path in `second`. `ImageAdapter.removeImage` should remove an entry when handed an equal but distinct pair instance. `addImage` should still drop a sixth image. `onImagesDeleted` should pass only the removed pairs to its callback, and skip the callback when there is no data or nothing was removed.